The PKCS#11 token credential code uses names that misdescribe what methods do: the writer's session setup is called "initWithAuth" though it only hands over existing sessions. These names should say what actually happens, so the token read/write path is easier to follow without any change in behaviour.

Right now TokenWriter2 builds a writer and calls initWithAuth with the connection, jnip11, slotId, writeSession and sessionHandle. As the nearby comment says, this only gives the writer the credential's existing session and the write session. No authentication happens at that point, so the name misleads. The same kind of renaming is going through the related token classes: openLoggedInSessions, openToken, init, attachTokenStore, the transaction field and CREATE_OR_RECOVER all get names that match their real job. Here I only need to switch this call to the writer's new session-initialising name. The argument order and the two handles stay as they are.

writeToToken(KeyEntry) carries @Override. Once the base-class side of this rework changes, it probably no longer overrides anything in CredentialWriterEngine, and then the annotation would stop the build. I still need to check that the parent really drops or renames it, rather than just deleting the annotation blindly. Nothing at runtime should change. The existing token-write tests should still pass, and they should show that the writer gets writeSession and sessionHandle in the same positions as before.